Every screen that draws a drawable icon loads it through `gw0.V(...)`. This includes the key icon in wallet setup, the QR scanner buttons, and the dialog and option icons. The name says nothing about what the call does, so anyone reading these composables has to look it up before they know it turns a resource ID into a Painter. I want every one of these call sites to read plainly as "load a painter from a drawable resource". Nothing should change in what is drawn, its size or its color.

Right now each icon in this composable is built from the result of `gw0.V(R.drawable.X, composer, 0)`. The key icon comes this way as a Painter, sized with `bu2.f(modifier, 40.0F)` and tinted from `ColorScheme`. The two QR scanner buttons also use it, passing the result straight into `Icon.render` at 20.0F next to their labels. Behavior is fine. The problem is readability: `gw0.V` gives no hint that it resolves a drawable into a Painter. The same call appears in `WalletDialogContent` for ic_qr_code_2, ic_warning and ic_lock, and in `WalletOptionsComposable` for ic_addresses and ic_upload. So the opaque name spreads across the UI.

I will route every call site through a clearly named `Painters.resource` with the same three arguments: resource ID, composer, and 0. It has to behave exactly like `gw0.V`, so no rendering changes. I could add a comment at each site, but that still leaves the call itself unreadable and would need repeating everywhere. Renaming the call once and updating the callers is cleaner. I still need to check whether `gw0.V` has other callers before deciding whether it stays.

Everything else in these blocks stays the same: the `Icon.render` flag arguments (440 with 0 or 8), the `on2.d` 8.0F spacers, and the button labels "Scan Descriptor QR Code" and "Scan SeedQR". The other files that call `gw0.V` for icons need the same swap, and I have to find any remaining callers in files I haven't opened yet. A screenshot or UI test for these screens should confirm that every icon still appears with the same resource, size and tint.